The replay player's bottom bar is still tied to the old course-info type, the old click-tracking call, the old player toggle method and its own layout-mode hook. The other player bars are moving to a shared size provider, a single tracking call and a common orientation callback. Until this bar matches, it no longer fits how the surrounding presenters create and drive it. Its layout code also sets constraint fields through short, unclear names that are hard to check. The bar should follow the shared contracts and behave exactly as it does today.

Today ReplayBottomBar keeps a LiveCourseInfo and passes its getTrackCategory and getTrackLabel into EventBuilder.trackClick from every button: play, speed, orientation switch, fullscreen, previous and next page, and the live-type switch. The play handler calls player.togglePlay. Wide or narrow layout is applied in an overridden applyLayoutMode(int). That method rewires the seek bar and the current-progress text through ConstraintLayout.LayoutParams fields named i, l, s, u and v. What those letters mean is unclear from the code.

The bar is falling behind its neighbours. VideoCenterBarPresenter and VideoBarPresenter now hold a SizeProvider instead of LiveCourseInfo, and ReplayBarPresenter takes one as its key. They all log through EventBuilder.track with the provider's getWidth and getHeight. VideoCenterBarPresenter also now implements OrientationAware. So I change the field and the constructor parameter of ReplayBottomBar to SizeProvider. Every tracking call becomes EventBuilder.track with the same event name and label as today, plus the two provider values. The class also implements OrientationAware, and applyLayoutMode becomes an override of onOrientationChanged. I keep the field name courseInfo so the many handlers only change in the call itself. The comment near the episode-tree visibility that points to applyLayoutMode must point to onOrientationChanged instead, because it describes the same wide-and-listener rule.

I could keep a small bridge that turns a SizeProvider back into a LiveCourseInfo for this one class. That would leave two tracking paths and two orientation hooks alive just for the replay bar, which works against the point of the shared contracts. The play handler moves to player.togglePlayback because the player type it uses now names the method that way. It still reads isPlaying after the toggle, so "play" or "suspend" keeps describing the new state, and I keep that order.

In the layout method I replace the letter fields with the ConstraintLayout names, one for one: i becomes topToTop, l becomes bottomToBottom, s becomes startToEnd, u becomes endToStart and v becomes endToEnd. The mapping must be exact, or a branch would anchor the seek bar to the wrong side. I don't change which fields each branch sets, the margins (15 and 15 in wide, 5 and 10 in narrow for the seek bar, 20 and 10 on the progress text), or the GONE visibility of leftProgressText, keynoteGroup and episodeTreeEntry in narrow mode.

The existing caveat still holds: player and bar stay null until bindPresenters runs, so no handler may fire before that. Renaming the methods does not change it. Whatever constructs ReplayBottomBar now has to pass a SizeProvider. Whatever used to call applyLayoutMode on it probably has to dispatch onOrientationChanged through the orientation interface. If ReplayBottomBarView still declares applyLayoutMode, that interface needs a look too. I still have to find and update those call sites.

A test should pin down the layout for both orientations. In landscape the seek bar's top, bottom and start constraints point at leftProgressText and its end points at rightProgressText, and the progress text's end is the parent. In portrait those constraints point at play, and the progress text ends at speed. Both branches should keep the same margins as today. Tapping play should call togglePlayback and send an event whose label matches the state after the toggle. Each other button should send its own label along with the provider's two values. The episode tree entry should appear only when the bar is wide and a listener is set.